Serializing node records does not round-trip their optional int fields. The serialize paths in NodeRecordBase and PackedNode copy each int field's packed bytes straight from the node's backing array, and the deserializer reads each one back with readInt. However, the serializer call used for the copy probably does not emit exactly those bytes, so readInt finds something other than the packed int it expects. Values after the first field come back wrong or shifted. Serialized output should contain only the packed bytes, matching what readInt consumes.

Today both NodeRecordBase and PackedNode walk the backing data array. They use packedIntLen to find each packed int's length and hand that span to serializer.writeBytes. The optional fields are guarded by flag bits. In NodeRecordBase those are bits 32 and 16, then 8, 4 and 2, checked only when the record is not in compact format. In PackedNode they are bits 5 through 1 of data[start + 1]. The comments state the contract: the reader calls deserializer.readInt for each present field, so the bytes on the wire must be exactly the packed form. writeBytes is probably the general byte-array write, which likely adds framing such as a length prefix. That would break the contract and desynchronize every field that follows.

The fix I want is to keep copying the packed bytes verbatim, but through the serializer's raw write that emits the span unframed. The alternative is to decode each int and write it with a writeInt. That costs a decode and re-encode, and depends on writeInt producing the same packed encoding readInt expects, which I would still need to confirm. A raw copy keeps the existing design and the cursor arithmetic unchanged. The presence-bit guards and asserts stay as they are.

Every call site in both classes that copies packed ints needs the same switch. That means the first-field copies and the later optional-field copies, so that no mixed path remains. I should still check whether other node classes serialize packed ints the same way. A test should serialize nodes with various combinations of the flag bits set and cleared, including compact format for NodeRecordBase. It should deserialize them and assert each int field and the trailing value node and post-processing data come back intact.